Several screen files import Compose types under local aliases instead of their real names. ColorScheme comes in as ThemeColors, BoxScope as BoxScope2, ColumnScope as ScreenScope, and a few types are aliased to their own names. A reader then has to check the import block to learn that ThemeColors is just the Material 3 ColorScheme, and searches for ColorScheme or BoxScope miss these uses. I want these imports to use the plain type names everywhere, with no change in behaviour. The code should read like ordinary Compose code and stay easy to search and review.

In this file, ColorScheme from androidx.compose.material3 is imported as ThemeColors, and BoxScope from androidx.compose.foundation.layout is imported as BoxScope2. ColumnScope is imported "as ColumnScope", an alias to its own name, which does nothing. The body then uses these aliases. Two branches of the when on index cast the scope with "scope as BoxScope2". Several LinearProgressBar calls pass "(composables.consume(AppColors.LocalColors) as ThemeColors).primary" as the colour. A comment above one of them says the consumed value must be a ThemeColors or the cast throws.

Nothing is broken at runtime. The problem is readability. An alias called ThemeColors suggests an app-specific theme type, but it is only ColorScheme. The "2" in BoxScope2 hints at a second BoxScope that does not exist, and the alias only matters when two imported names clash. From the import block I do not expect that in this file. BoxScope has no other import, and ColorScheme has none either; the app's colour calls come in separately as AppColors from app.ui4.ColorSchemeCalls. So plain imports should not collide, though I will confirm it when the file compiles. The self-aliases only add noise.

One alternative is to keep the aliases and document them. Another is to alias only where there is a conflict. I prefer removing them wherever no clash exists, because the real name is what people search for and what Compose documentation uses. I am leaving the other aliases alone, such as AppColors, ComposableLambdas and ModifierCompanion for Modifier.Companion. Those point at helpers whose names are unclear or generic, and changing them is outside this cleanup. The edit stays a pure rename of identifiers that point at the same types. The casts keep their meaning exactly: a value that is not a ColorScheme still throws ClassCastException, as it does now. The 0x11 skipping checks, the 0x36 and 0x18 arguments and the fillMaxWidth(1f) modifier are all untouched.

The comment needs its wording updated. It should say the consumed value must be a ColorScheme, so it matches the cast beneath it. Otherwise it would name a type that no longer appears anywhere in the file.

The same aliases appear in many sibling files, so this has to be consistent across all of them. ScenarioContentLambda uses ScreenScope in its Function3 type parameter and its invoke signature, so both change to ColumnScope. The other screen's ScreenContent class, CameraContent2, AccessorySectionContent, BridgeListSection, FingerprintScreenContent and CameraStatusContent all drop the ThemeColors import and cast to ColorScheme. CameraStatusContent also has a redundant "Composer as Composer" import. Other files probably carry the same pattern, so I will search the whole project for "as ThemeColors", "as BoxScope2" and "as ScreenScope". If I miss one file, that file keeps compiling on its own, but the codebase stays inconsistent. If I change a use but leave its alias import, the build fails.

This has no behavioural surface for a test to pin down. A clean compile is the main check, since any leftover alias use would fail to resolve. Beyond that, the existing screen and UI tests should pass unchanged, and the progress bars should still take their colour from the consumed colour scheme's primary. A final search for the old alias names should come back empty.